When building the exchange-rate or cable TV payment payload fails, for example because no country row matches the selected country code, the error is only printed. The user is still shown the confirmation dialog, and for bill payments sharing is still enabled, all on top of a broken or stale payLoad. A failed build should stop the flow instead of going on to confirmation.

In both prepareExchangeRequest and preparetransferRequest, the payload-building code sits in a try block whose catch only calls printStackTrace and then falls through. Execution goes on to build the confirmation items (Country and Amount for the exchange case, five fields for the transfer case). In the transfer case it also runs the card-type handling and enables sharing. One known failure path is the country lookup: coun_data_list.get(0) throws when there is no matching row, so CountryTypeTextCode and payLoad never get set. The user then confirms something that was never built properly.

The simplest fix is to return from each method inside the catch, right after printing. That leaves the successful path unchanged, and it matches the fact that these methods return void and have no error channel of their own. Showing an error message would be friendlier, but that is a separate decision. I also update the Javadoc and the inline comment about the suppressed get(0), so they say that a failure now ends the call.

One open point is whether callers expect a dialog to always appear. If they do, the flow may now just silently stop, and the call sites still need a look. A test should force the country lookup to return no rows and check that no confirmation is shown and sharing is not enabled.